Several helper names in the marking utilities end in a stray "2": StringUtils2, and add2, subtract2, multiply2 and divide2 in BigDecimalUtil, plus getMacAddress2 in AppUtils. There is no unsuffixed version next to them, so the suffix only hints at an alternative that does not exist and makes call sites harder to read. I want these helpers to have plain, descriptive names, with every caller, including the marking view, updated. Scoring and label behaviour should stay exactly as it is.

The marking view calls StringUtils2.isNotEmpty when it re-binds text marks to the rectangle that contains their start point. It calls BigDecimalUtil.add2 and subtract2 when a score label is placed or erased. None of these names say why the "2" is there. The string helper class also lives in the same package as other utilities, so a bare name like StringUtils could be confused with similarly named library classes. I am giving it a mark-specific name, MarkStringUtils. The arithmetic methods have no unsuffixed twin, so they can simply drop the suffix.

This is a pure rename, and behaviour at each call site must not move. Adding to "0" when the stored score is "-1" or qty is 0 stays as it is. So does the later comparison of the summed string against maxMark with Float.parseFloat, and the subtraction of bean.text from the question's current score when a label is erased. The helpers build BigDecimal from their string arguments. Null or malformed text still throws, which is the same as now. I am not changing any method bodies, only their names.

Other files probably still call the old names, such as divide2, multiply2 and getMacAddress2. Every reference across the project needs a search, and a successful compile is the real check. Reflection or string-based lookups of these names would not be caught by the compiler, so that still needs a look. For tests, I want to pin that adding and subtracting through the renamed methods gives the same decimal strings as before, for example "0" plus "1.5". I also want to check that a correct mark with text still binds to the last matching overlapping rectangle.